The price summary composable still lays out its column and its semantic row through an in-house alignment layer. The column's measure policy comes from AnimatedSpringHelper.measurePolicy with Alignments.Companion.start, and it is even typed as a CompositeKeyHash. The row takes its vertical centering from Alignments.Companion.centerVertically. Other screens are moving to the standard Compose alignment and layout APIs. This file should do the same, so the summary is measured and aligned exactly as a normal Compose Column and Row would be, with correct types throughout.

Right now PriceSummaryKt builds its top-level column policy with AnimatedSpringHelper.measurePolicy. It passes Arrangement.getTop(), Alignments.Companion.start, the composer and 0, and stores the result in a variable typed CompositeKeyHash. That type makes no sense for a measure policy. The name "AnimatedSpringHelper" is unclear for something that makes a column policy. The inner row already uses RowKt.rowMeasurePolicy with Arrangement.getStart() and flag 48. However, it gets its vertical alignment from an AlignmentTypes.Vertical value taken from Alignments.Companion.centerVertically.

The cleanest fix is to use the framework APIs directly. For the column, that is ColumnKt.columnMeasurePolicy with Arrangement.getTop() and Alignment.Companion.getStart(), typed as MeasurePolicy. For the row, it is Alignment.Companion.getCenterVertically(), typed Alignment.Vertical. I could instead repoint Alignments at the framework values. That would leave the odd wrapper types and the misnamed helper call in place. Sibling files are making the same substitution: PlanComponentsKt, CartReviewDeliveryProgressKt and CheckoutRowsKt all switch to Alignment.Companion getters and MeasurePolicy. Doing the same here keeps the code consistent. I keep the arguments the same: composer, 0 for the column and 48 for the row. The arrangements do not change either, so the composite-key hashing and the modifier materialisation that follow stay as they are.

I need imports for androidx.compose.ui.Alignment and ColumnKt. MeasurePolicy is presumably already imported, because rowPolicy uses it, but I should check. Once every caller has moved over, the Alignments and AlignmentTypes helpers may be unused, and that still needs a look. A test should check that the summary column stacks its children top-start across the full width. It should also check that the row's children are centered vertically, for example in a layout or screenshot test comparing child offsets.